Terminal endpoint URLs are looked up through ZoopUtils.getUfuMessage, but that name is misleading. It only forwards to getEndpointUrl, and it reads like a message lookup. Callers should use the clearly named endpoint lookup so the code says what it does. The confusing helper should go away, with no change in behaviour.

Today ZoopTerminal builds its initialization URI and its terminal-search URI by calling ZoopUtils.getUfuMessage. That method does nothing but return getEndpointUrl(name), which reads the named value from ParameterStore. ZoopTerminalVoidPayment calls it the same way for the void-transaction endpoint. The indirection adds nothing, and the name wrongly suggests a user-facing message rather than a URL. I will point every caller straight at getEndpointUrl and then delete the wrapper. I prefer this to renaming the wrapper or keeping it as an alias, because getEndpointUrl already exists with the right meaning.

Behaviour stays the same. The same parameter names are passed, and the replace calls for TERMINAL_ID, TSN, TRANSACTION_ID and MARKETPLACE_ID, plus the appended customer query, are untouched. Once getUfuMessage is removed, any remaining caller elsewhere will fail to compile, so I still need to search the project for other uses. A test should confirm that each terminal flow resolves the same URI from a stubbed ParameterStore as before.